GalakuProtocol3 still uses the older helper class in app.util2 for building and returning step lists, and it still calls the old name of the shared device-profile builder in BleDeviceUtilsKt. The other Buttplug-style protocols (ButtplugProtocol, ButtplugGenericProtocol2, VibCrafter) are moving off that helper and onto the renamed profile builder, so this class is now inconsistent with them. It will probably stop compiling once the old entry points go away. Bring GalakuProtocol3 in line with the other protocols. Subscribe, keep-alive and command output, sequencing and the advertised control mode must stay exactly as they are today.

Today GalakuProtocol3 builds its device info in the constructor through BleDeviceUtilsKt.buildDeviceInfo. It passes the config, the profile id, whether a "tx" parameter exists, false, a control mode, 1 and ud.t_2.a. The mode is DualIntensityOnly when secondChannels has more than one entry and IntensityOnly otherwise. getSubscribeCommands takes a buffer from CoreUtils.createBuffer(). It adds a SubscribeNotify for rxChar when rxChar is not null, then two packets built by HandyPacketCodec with consecutive sequence numbers and ids 710 and 713, and returns CoreUtils.finishBuffer. The keep-alive path and both command paths (744 and 900) each wrap one packet with CoreUtils.singletonListOf.

The sibling protocols are switching to l8.a_2 for the same jobs: createListBuilder and build for accumulated lists, I for a single element, and J for an array. They are also switching to toDeviceProfile in place of buildDeviceInfo. The name l8.a_2 is unclear, but it is where the shared helpers now live. Leaving this class on CoreUtils keeps that dependency alive for no reason, and if buildDeviceInfo has really been renamed, the constructor will not compile at all. So I'll make the same substitutions here: drop the CoreUtils import, call toDeviceProfile with exactly the same arguments, and use the l8.a_2 builder, build and single-element helpers. I won't write local list code, since the point is that every protocol uses one shared set of helpers.

The edge case I care about is behavior drift. The order of subscribe steps has to stay the same: notify first, and only when rxChar is not null, then 710, then 713. The sequence post-increments must happen in the same order, and each command must still return a one-element list. I should check that l8.a_2.I and build give lists with the same mutability as the old helpers, in case a caller appends to a returned list. The wrap-to-zero rule for a negative sequence in the keep-alive builder is untouched. Other files outside the Buttplug group may still reference CoreUtils or buildDeviceInfo, so I still need to search the project before assuming the old helpers can go.

A test should pin down the subscribe list with rxChar set and unset, checking its length and step order and that the two packets carry consecutive sequence numbers. It should assert that each command path returns exactly one write step. It should also check that the profile's control mode is DualIntensityOnly only when there are two or more second channels.